The layout loader on sprite layers has a name that reads like it plays an animation, yet every dialog only uses it to build a named layer from a UI json file under a parent. The animation-set list's method for adding a path is named inconsistently with the rest of the list API. Both names are being made clearer project-wide, and the level-up dialog has to follow so it still compiles. Its behaviour must not change: the same feature lines, arrow layout, animations and award panel.

Today the level-up dialog builds one `SpriteLayer` per feature text. In both branches, whether or not the text holds the "{arrow}" marker, it calls `playUi(funLayer, "shengji_jiemian_1.json", "fun_layer", this)`. It then looks up "fun_label", and "fun_arrow" where the marker is present, by name. Later it creates `animSet` as a new `ItemList` and adds three scene animation paths. A comment notes this must happen before `buildAwardPanel` because the reward icons draw with that set.

The need is a rename, not a bug. The sprite-layer loader and the list's add method are being renamed across the dialogs, and this file's calls have to switch to the new names: `Load` for the layout and `insert` for the animation paths. Guide, mop-up, horoscope, feedback, smelt-select and elite-stage dialogs change the same way, and some also pick up other renames. I could keep the old names as thin aliases so this file stays untouched, but two names for one operation is the confusion I'm removing, so I'm updating the call sites directly. The arguments, the statement order, and the placement of the animation setup ahead of `buildAwardPanel` stay as they are.

One thing still needs a look. I should confirm that `insert` appends in the same order `add` did, since anything that indexes `animSet` by position would notice a different order. A test should open the level-up dialog with one plain feature text and one containing "{arrow}". It should check that the labels get their text, that the second label sits at the arrow's x plus its width plus 15, and that the award panel's icons still animate.